When a finished picture is replayed on the share screen, it appears on plain white and not on the picture's own background colour. The replay should be painted on its configured background colour, as the rest of the app presents it, so the shared result looks right.

In ColorVideoView's draw step, the canvas is first filled with Color.parseColor(backgroundColor) and then immediately filled with Color.WHITE. The white fill covers the whole canvas, so the configured background never shows, and every replay frame sits on white. The fix is to swap the two fills: paint white first as a base, then the parsed background colour. Dropping the white fill entirely is another option, but keeping it as a base is the smallest change and probably harmless. The translate and scale calls that follow stay as they are.

To pin this down, the share-screen test should go beyond the existing checks that the replay reaches the last frame. After the replay is visible again, I draw the videoView into a Canvas subclass that records each drawColor call. The last recorded fill must equal #EDF8FF. That is the colour the test setup probably gives this picture, and I need to confirm that. The check relies on the background fill being the last drawColor call in the draw step.